The user list fragment keeps its avatar bitmaps in a static map that every instance shares. When one instance is destroyed, it recycles the bitmaps in whatever map the static field points to and then nulls the field. If another instance has replaced that map in the meantime, the destroyed fragment wipes out bitmaps that a live list is still drawing, and that can crash or corrupt the display. Each fragment should clean up only the bitmaps it loaded. Drawable unbinding should also follow the fragment's own view lifecycle rather than reaching through the activity.

Right now onCreateView assigns a fresh HashMap to the static `cache`, and the adapter is built with that same static reference. In onDestroy the fragment walks `listaUsuarios`, recycles each bitmap it finds under `cache` by the user's `foto` key, and then sets `cache` to null. The field doc already admits the problem: any other holder of the old map sees recycled bitmaps. A second fragment that has created its view points `cache` at its own map. So the first fragment's onDestroy recycles whichever map happens to be current, which is probably the wrong one, and leaves the other instance with a null static field.

I plan to give each instance a private reference, `miCache`, captured when the view is created. The static `cache` still gets assigned, because other code may read `ListadoUsuariosFragment.cache` and I haven't confirmed nothing does; that needs a look. The adapter gets `miCache` instead of the static field, so its map can't be swapped out from under it. In onDestroy, recycling goes through `miCache`, and the static field is nulled only if it still points at this instance's map. I considered dropping the static field entirely. That would be cleaner, but it risks breaking unknown readers.

The unbindDrawables call currently runs in onDestroy using `getActivity().findViewById(R.id.layoutListado)`. That can find another fragment's layout with the same id, or fail once the activity is gone. Moving it to onDestroyView and using `getView().findViewById` scopes it to this fragment's own hierarchy at the point the view is actually torn down. One edge case is onCreateView running twice before onDestroy, for example after the fragment comes back from the back stack. `miCache` is then replaced, and the earlier map's bitmaps are never recycled here. That is a leak, not a crash, and it is outside this fix. If `miCache` is null in onDestroy, the existing catch blocks absorb the failure.

A test should create two fragment instances, both with views, and destroy the first. Then it should assert that the second's adapter bitmaps are not recycled and that the static `cache` still references the second instance's map. Destroying the last instance should null the static field.